Several Kotlin sources import library classes under short, opaque aliases such as `b_2`, `d_2`, `f_2` and `h_2`. In the reCAPTCHA guard object, `ApiException`, `CommonStatusCodes`, `RecaptchaAction`, `RecaptchaHandle` and `RecaptchaResultData` all appear only under these aliases. The same alias means a different class from one file to the next, which makes signatures, type checks and even comments hard to read and review.

Please have these files refer to the library types by their real names, so the code reads plainly. Runtime behaviour must not change.

Today `ReCaptchaGuard` imports five Google Play Services types under aliases:

- `ApiException` as `b_2`
- `CommonStatusCodes` as `d_2`
- `RecaptchaAction` as `c_2`
- `RecaptchaHandle` as `f_2`
- `RecaptchaResultData` as `h_2`

Those aliases run through the public and private signatures of `onValidateSuccess`, `executeService`, `onExecuteSuccess` and `closeService`. They also appear in the `is` checks in `onValidateFailure` and `logValidationError`, and in the `Recaptcha.getClient(...).execute(handle, c_2(RecaptchaActionType("login")))` call. The comments even describe behaviour in terms of "a b_2 error" and "d_2.getStatusCodeString". A reader has to keep jumping back to the import block to know what a parameter actually is.

The underlying problem is that the aliases carry no meaning and are not consistent across the project. In this file `b_2` is `ApiException`. In the support URL builder it is Tink's `AeadFactory`, and elsewhere `c_2` is a `JSONObjectRequestListener` or a `MaterialDialog`. That cross-file reuse is the main source of confusion, so fixing one file in isolation would help less than doing the same pass everywhere.

My approach is to drop the `as` clause on each import and use the plain class name everywhere it is referenced. I also rewrite the comments so they name `ApiException` and `CommonStatusCodes` directly.

I considered swapping the opaque aliases for descriptive ones instead. That is only worth it where there is a real name clash. The questionnaire repository is one such case: `okhttp3.Response` collides with the questionnaire `Response` model, so it probably needs to keep an alias like `OkHttpResponse`. In this file I need to confirm that none of the five simple names clashes with anything else imported or declared. `RecaptchaActionType` and `Recaptcha` are already imported unaliased and sit comfortably beside the others, so I expect plain names to compile cleanly.

Import aliases are file-local. Because of that, the signatures of `executeService` and `closeService` keep the same JVM types, and callers elsewhere need no edits. Other files still deserve a quick look for places where they used the same alias text by coincidence.

Behaviour stays the same:

- The action string passed to `RecaptchaActionType` remains "login".
- `logValidationError` still logs `CommonStatusCodes.getStatusCodeString(e.statusCode)` for `ApiException`s and `e.message` for anything else.
- `onValidateFailure` still checks `statusMessage` for null before logging the status.
- The failure listener still calls `closeService` before `onExecuteFailure`.

One detail needs care in the questionnaire file. Once aliases are removed, duplicate imports appear: `MutableLiveData`, `ANError`, the listener interfaces and `TypeToken` were each imported both aliased and plain. The second copies have to be deleted, or the compiler will warn about or reject the redundancy.

Since this is a pure renaming, the main check is that the module compiles without warnings about unused or conflicting imports. A focused unit test would still pin the behaviour that is easiest to break during a mechanical rename:

- `logValidationError` picks the `CommonStatusCodes` message path for an `ApiException` and the `e.message` path for a plain `Exception`.
- `executeService` passes a `RecaptchaAction` built from "login" to the client.